The range slider misbehaves at the ends of its track. A quick drag past either end leaves the thumb short of the edge, because moves outside the track are ignored, so users often cannot reach the true minimum or maximum. At the far right the reported value can also go past maxValue. Setup can be skipped, or can work from zero sizes, when the view is sized before it has been laid out. Dragging should always reach the ends, values should stay within range, and the geometry should follow the size the view was given.

Today setupCanvas returns at once whenever isStopControl is set, without looking at the size it was handed. It stores sizeW, then inside the isFirst block overwrites sizeViewW with getWidth(), and it takes the thumb radius, stroke width, text size, label positions and mRectFocusCycle from getWidth() and getHeight(). The path builders in changeValueCircle_1 and changeValueCircle_2 also read getHeight() for the stroke and the vertical centre. So setup depends on whatever the view reports at that moment, not on the dimensions passed in. If setupCanvas runs before layout has finished, which is probably the case, everything can be computed from zero, or setup never runs because isStopControl is still true.

My fix is to let setupCanvas go ahead whenever it receives a real size. It should return only when isStopControl is set and sizeW is not positive. I will drop the getWidth() overwrite and use sizeViewW and sizeViewH throughout the initialisation and in both path builders, so the geometry follows one consistent source. I still need to check where else isStopControl is set or cleared, and whether setupCanvas is ever called with a height of zero but a positive width. The new guard only looks at width.

The dragging problem sits in ACTION_MOVE. The handler only acts when event.getX() lies inside mRectFocusCycle, tested at the rect's centre Y. A fast drag can jump from inside the track to beyond its edge in a single event, and that event is thrown away, so the thumb freezes short of the end. Simply widening the containment test would not help, because the thumb would then be placed off the track. Instead I clamp x into the range from mRectFocusCycle.left to mRectFocusCycle.right. I then use that clamped moveX in both the collision checks and the calls to changeValueCircle_1 and changeValueCircle_2. I keep a guard on mRectFocusCycle.width() being positive so that a view not yet set up cannot divide by zero later. The existing spacing rule stays as it is: a thumb moves only while its centre is more than one and a half radii from the other thumb.

Clamping exposes a value bug. The percentage is computed as 101 times the offset divided by the track width, cast to int. At the right edge the offset equals the width, so persentResult becomes 101. The value then comes out as minValue plus 101 percent of the span, which is above maxValue. Before, a drag could not land there, because RectF.contains leaves out the right edge. Now every overshooting drag lands there. I will cap changeValue_1 and changeValue_2 with Math.min against maxValue. I will leave the 101 factor alone, since it is probably what lets the last percent be reached before the exact edge. The left edge gives zero, so no lower clamp is needed.

Edge cases to watch. A drag far past the left edge should pin thumb 1 to the start. Thumb 2 cannot be pushed past thumb 1, because the spacing check uses the clamped x. If the two thumbs are already close, neither moves, as before. Heights in the path builders are now float divisions of sizeViewH. I should check that sizeViewH is a float, because heightView used to be an integer division of getHeight().

A test should cover these. Dragging from the middle to well beyond the right edge should report exactly maxValue. Dragging beyond the left should report exactly minValue. A touch exactly at mRectFocusCycle.right should never exceed maxValue. Calling setupCanvas with a positive size before layout should produce a non-empty track rect.